InviteFileServer, which serves the invite page, the app's own APK and the favicon logo, reaches the application context through two different holders: AppContextHolder for the context and AppHolder for the package name. Other classes in the app use yet more holders, so there are several sources for the same context. The wanted outcome is that InviteFileServer obtains its context and package name from the single accessor the rest of the app is moving to. The served page, APK and logo must behave exactly as before.

Right now InviteFileServer calls AppContextHolder.get() to open Home.html from the assets, to read getApplicationInfo() for the APK response, and to open the logo. It calls AppHolder.getApp().getPackageName() to pick which logo asset to serve and to match the "/apps/<package>.apk" request path. That is two imports for what is really one piece of state, the application context. The other classes touched alongside this one, such as AppStatManager, NearbyUpgradeDialog and AppInfo, are being moved to ShareApplication.getAppContext(), and the new AppEnv and Preferences helpers use it too. Keeping this server on its own holders would leave it dependent on accessors that are being retired.

I'll replace each call with ShareApplication.getAppContext(). The package name then comes from that context's getPackageName(). I could add a separate package-name helper, but nothing else suggests one, and reading it off the context matches what the neighbouring classes do. The two old imports go away and the ShareApplication import comes in. Every other part of the request handling stays as it is. That includes the regex-based replaceAll in the page response, the available()-based length in the APK response, and the exact package-name check for the lite logo. This change is only about swapping the accessor.

One edge case: getAppContext() has to return a non-null context before the server handles its first request. This probably holds, because the server runs long after the Application is attached, but ShareApplication's setup is worth a look. A test should request favicon.png, the "/apps/<package>.apk" path and the root page. It should confirm the right logo for the lite package, the APK stream for the current package, and the rendered Home.html.